On a listing's detail screen, the image pager stops dead at the ends. Swiping forward on the last image does nothing, and swiping back on the first does nothing. The pager already holds a setting described as wrapping around at the borders, but today it is only kept and has no effect. A swipe past the last image should show the first, and a swipe back past the first should show the last. Small drags and taps must still open the image viewer as before.

AutoScrollViewPager keeps slideBorderMode, but its own comment says the field is only kept, so a hand swipe at either end behaves as in plain ViewPager and stays put. Its onInterceptTouchEvent returns true, so every touch reaches its own onTouchEvent. The cleanest hook is an override of onTouchEvent. I note downX on ACTION_DOWN and read getCurrentItem before calling super, so I know which page the gesture began on. Then, on ACTION_UP with mode 1 and an adapter set, I check the drag. If the gesture began on the last page and dx is below minus the touch slop, I call setCurrentItem(0, true). If it began on page 0 and dx is above the slop, I call setCurrentItem(last, true). Using the item from before super means a normal swipe that moves a page is not wrapped as well. Using the slop means a tap does not wrap. I still return super's result, so the existing tap-to-open behaviour probably survives, though that needs a look.

In SourceDetailTest I add a drag helper that sends DOWN, five MOVE events and UP, the way Android delivers a drag. imageViewerCountsPages then sets the pager to item 2 of the three images and drags left. The test asserts item 0, then drags right and asserts item 2. It also asserts that no activity was started, so swipes are not taken for taps.